In the renderer, the local variable that holds the location of the "uMVPMatrix" uniform is called handleUV in two places: the surface-size update and the shader-switch routine. The name suggests a texture-coordinate handle, which misleads anyone reading or editing the uniform setup. Rename it so it plainly refers to the MVP matrix. Rendering behaviour must stay exactly the same.

Two places look up the "uMVPMatrix" uniform and upload matProjNView with glUniformMatrix4fv. The first runs when the screen size changes and mCurrentShader is not -1. The second runs in the routine that calls glUseProgram and re-sends the matrix after every program switch. Both store the location in a local named handleUV. That name reads like a UV or texture-coordinate handle, which is wrong: the value is the projection-view matrix location. Someone following the image-shader branch, which probably does deal with texture coordinates, could easily confuse the two. I'll rename the local to handleMVP in both places so it matches the uniform name.

Each variable is local to its method, so nothing outside those two blocks refers to it and nothing else needs to change. The comments already explain why the matrix is re-sent, so I leave them alone. The GL calls, arguments and order stay identical, and there is no behaviour for a new test to check. Existing rendering checks should pass unchanged, and a compile is enough to confirm the rename is complete.